The discovery test that covers publishing an audio topic stops once the audio row appears on the square. Nothing checks that tapping that audio block actually plays the recording. A regression in square playback, such as the player never being created or never starting, would pass unnoticed. The scenario should go one step further: after the published audio shows up, tapping it should leave the square's player running, and the test name should say so.

Right now anAudioRecordedIsPublishedAndShowsOnTheSquare long-presses bt_fab, records, publishes "跑步心得", waits until row(main, 1, 0) contains that text, and asserts that llAudio is shown. I want to extend this same flow rather than write a new test, because the setup (recording, publishing, waiting for the row) is the costly part and is already here. After the existing assertion I'll performClick on llAudio. Then I need to see whether playback started. The square fragment, CircleListFragment, probably holds a private mediaPlayer field. There is no public accessor, so I'll read it through reflection instead of adding a getter to production code only for the test.

To get the fragment instance, I go through DiscoveryFragment found at R.id.tabcontent, then its child fragment manager. I'm assuming index 1 is the square, matching the row(main, 1, …) tab index, and I'll double-check that ordering. Playback can start asynchronously after prepare, so I'll poll with Host.runUntil for up to 20 iterations. The condition checks both that the field is non-null and that isPlaying() is true, which pins down both creation and start. I'll rename the test to anAudioRecordedIsPublishedShowsOnTheSquareAndPlays and add imports for MediaPlayer and java.lang.reflect.Field.